When the loading, empty or error view is shown inside a CoordinatorLayout, it appears in the top-left corner instead of centred, as it is in a FrameLayout. These state views should be centred whatever the container type, so screens using a CoordinatorLayout look right.

EELViewUtils adds each state view to the container with FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER. When the container is a FrameLayout, that works. When the container is a CoordinatorLayout, it probably converts foreign params through its own generateLayoutParams. The resulting CoordinatorLayout.LayoutParams keep the width, height and margins but not the FrameLayout gravity, so the view falls back to the top-left corner.

One option is to branch on the container type and build CoordinatorLayout.LayoutParams directly. A smaller fix is to keep the existing addView call and then, if view.layoutParams turns out to be a CoordinatorLayout.LayoutParams, set its gravity to CENTER. The safe cast leaves every other container untouched. This needs the coordinatorlayout artifact on the classpath, so I should check the module's dependencies. A test should attach the helper to a CoordinatorLayout and assert that each state view's params report CENTER gravity. It should also check that a FrameLayout container still gets FrameLayout params with CENTER.